The screen tests fire buttons and rows by calling performClick on them directly. That runs the listener even when a real user could never tap the view: it might be hidden, disabled, zero-sized, or never laid out. The tests can then pass while the screen is broken. Layout is also forced by hand in several helpers, each with its own hard-coded sizes.

Every tap in the login, home, tally and depot tests should act like a user's tap: it should reach only a view that is shown and has a size, and fail clearly otherwise. Laying out views should be done one way for all tests.

Today the login tests press buttons with findViewById(...).performClick(). This covers btnLogin in the submit helper and the captcha retry, the dialog's android.R.id.button1, toHaiyou, the "carrier" text found in the latest dialog, ivAccountRecordIcon, the parent row of "driver" in the account popup, and tvTermsOfUse. performClick only checks that a listener is attached. It ignores visibility, enabled state and whether the view has any size on screen. The tap helper in LoginTest is different. Its comment says it taps "as a user does", meaning the nearest clickable view that is shown and has a size. To make that work it first measures the activity's decor view at 1080 by 1920 exactly and lays it out, then hands off to AppRun.tap. So the file mixes two ideas of what a tap is.

The cause is that no shared helper exists for pressing one known view the way a user would. Each test reaches for performClick because it is right there. Each helper that needs real geometry copies its own measure and layout code. TallyTest.row measures to 1080 wide with a 4000 AT_MOST height. DepotTest.row uses 20000 AT_MOST and lays out 20000 tall. cellView uses a 40000-wide, 400-high layout. tabList and LoginTest.tap repeat the 1080 by 1920 decor layout. These copies drift, and any test that forgets one clicks a view with zero size without noticing.

I plan a single AppRun.click(View) that every test uses instead of performClick. It should lay out the view's root if needed, insist the view and its parents are shown, enabled and of non-zero size, and only then perform the click. Next to it I want AppRun.laidOut for a whole window and AppRun.row for a RecyclerView position, so the remaining hand-rolled layout can go. With that in place, the measure and layout lines in LoginTest.tap become dead weight. AppRun.tap should rely on the same layout step, so tap keeps only its call to AppRun.tap.

I considered a lighter option: keep performClick and add isShown assertions at each site. That spreads the rule across dozens of lines and still leaves layout to each test. Sending everything through AppRun.tap by text is also wrong, because many of these targets are icons or ids without text, like ivAccountRecordIcon or mSetting. A click-by-view helper covers both.

Some edge cases need care. Views inside a dialog window or a PopupWindow's content view have their own root, not the activity's decor, so click must find and lay out the view's actual root. The "driver" account entry passes its parent row, because the row holds the listener, and that row has to count as shown. Nested horizontal lists such as rvItemRight in DepotTest are wider than any screen, so AppRun.row must lay a list out big enough to hold the wanted position. Otherwise findViewByPosition returns null. In TallyTest.pick the click sits inside a waitFor retry loop, so a failing check there should still let the loop retry rather than stop the test too early; that needs a look.

Beyond this file, HomeTest, TallyTest and DepotTest move to the same calls, and TallyTest and DepotTest import AppRun. Other test files probably use performClick too and should be converted so the rule holds everywhere. The tests themselves should still pass unchanged in meaning. On top of that, a small check should show that clicking a view set to GONE, or one inside a parent with zero size, fails with a clear message and does not fire the listener. That pins down the behaviour the whole change is for.